The interface sharing screen code does not line up with the APIs it depends on. The shared-collaborators bottom bar state now takes differently named constructor parameters, and the sharing screen types are public even though only this module should use them. Bring the screen state in line with the current bottom-bar API and keep these types internal, so the module compiles and does not leak its internals.

InterfaceSharingScreenState is a public data class. When collaborators are currently shared, it builds an InterfacesSharingBottomBarSharedCollaboratorsState and passes the avatars and display names as collaboratorAvatars and collaboratorNames. Both lists are mapped from currentlySharedCollaboratorStates in the same order, so index i in each refers to the same collaborator. That bottom-bar state now expects the parameters to be called avatars and names, so the call has to use those names. I keep the two map calls over the same list so the ordering holds, and I leave the null branch alone.

The view model and the screen composable in this package are becoming internal. The state class is part of that surface, so it should be internal too. Otherwise a public type would expose an internal view model's state. Other call sites in the package are being updated at the same time, such as the manage-access view model's state construction, so that they compile together. A useful test is that with two shared collaborators, the avatars and names come out index-aligned, and that with no shared collaborators the bottom-bar state is null.